Saving profile changes fails because the request serializer for user profile updates does not work with the real JSON machinery. It checks for, casts to and builds against types that are not the actual serialization library and Kotlin runtime types. As a result, a real JSON encoder is probably never accepted, and the update is rejected with "Failed requirement." The serializer should work with the real library types and emit the same hand-built JSON object: null fields left out, plus a nested location and photo. Neighbouring wire models need the same alignment so the module compiles and encodes consistently.

UserProfileInfoRequestSerializer is an encode-only KSerializer. In serialize it first checks whether the encoder is a JsonValueEncoder. If so, it fills a JsonObjectBuilder by hand. Each optional field is put only when it is non-null, and the location and photo are nested objects built by the LocationEntries and PhotoEntries helpers. It then hands the result over as a JsonObjectValue made from the builder's content, encoded with JsonObjectValueSerializer. Any other encoder falls through to an IllegalArgumentException with "Failed requirement.". The descriptor is built by DescriptorElements, which declares each element as nullable and non-optional with an EmptyListValue of annotations.

The trouble is that JsonValueEncoder, JsonObjectValue, JsonObjectValueSerializer, BaseLambda, SingleArgFunction, UnitValue and EmptyListValue are not the types that kotlinx.serialization and the Kotlin runtime actually use. When a real Json instance encodes this class, the encoder it passes is a kotlinx.serialization.json.JsonEncoder. The instanceof check therefore probably never succeeds, and every profile update ends in the "Failed requirement." exception. The lambda classes have the same kind of problem. buildClassSerialDescriptor and the nested-object builders expect a kotlin Function1, and the invoke bridge should return kotlin.Unit. EmptyList is the real empty annotation list. BinaryIo and FlowBuilder also resolve from the wrong packages, which I point at hb and flow. This matches what the other model files are moved to.

I considered keeping the hand-written types and adding adapters, but that would only add a layer between the serializer and the library it is meant to plug into. The right fix is to reference the library types directly. For the final write, I will stop constructing the object from jsonObjectBuilder.content and call build() instead. build() is the builder's public way to produce a JsonObject, and it avoids depending on the internal map and on a constructor shape. I then encode that object through JsonObjectSerializer.INSTANCE on the cast JsonEncoder. The field logic in between stays as it is: the per-field null checks, the FlowBuilder.put calls, and keys such as "subscribed_to_sharing_email".

Several edge cases need to keep their current behaviour. A null optional field must still leave its key absent instead of writing JSON null. The location object always carries all three of its keys, even when their values are null. A photo that is neither EmptyProfilePhoto nor ProfilePhotoUpdate still yields an empty photo object. A non-JSON encoder must still be rejected with IllegalArgumentException. The descriptor keeps its elements nullable and non-optional; for example, "current_position_name" uses the nullable string serializer's descriptor.

The same misalignment appears in the neighbouring generated serializers. ErrorResponseJson, ExploreDataJson, SingleSavedBadgeResponseJson, SavedBadgeTemplateResponseJson and UserProfileResponseDataJson cast their structure encoder to EnumParser, and SingleSavedBadgeResponseJson, SavedBadgeTemplateResponseJson and UserProfileResponseDataJson import GeneratedSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException from the wrong packages. Those move to the kotlinx.serialization types, the casts become CompositeEncoder, and Checks, BinaryIo, FlowBuilder and Serializable resolve from the packages those files use. Other model files in the module probably need the same treatment, so I still need to search for remaining uses of the old names.

A test should encode a UserProfileInfoRequestJson with a real Json instance and assert on the exact output. Null fields should be missing, set booleans should appear under their snake_case keys, and the location object should have its three keys. An EmptyProfilePhoto and a ProfilePhotoUpdate should each produce their photo form. A second test should call serialize with a non-JSON encoder and expect IllegalArgumentException. A round-trip encode for one of the generated response models would confirm that the CompositeEncoder casts hold.